Animation references across the app go through an `AnimationIds` holder instead of the real animation resources. This indirection adds nothing, hides which animations are used, and has to be kept in sync by hand. Call sites should point straight at the actual resources, and the framework fade in and fade out should be used where they fit.

In CastActivity, both hiding and showing `playerRemoteFragment` call `setCustomAnimations(AnimationIds.remote_enter, AnimationIds.remote_exit)`. The only reason the class imports `unnamed.AnimationIds` is for those two values. The cleanest fix is to call `R.anim.remote_enter` and `R.anim.remote_exit` directly and drop the import. I am not adding a new wrapper, because another layer would bring back the same mapping problem. The transaction order stays exactly as it is: the pop before hiding and the back-stack entry on show are unchanged.

CastPlayerOverlayFragment makes the same calls. The other `AnimationIds` users need migrating at the same time: the landing screens, TrailerOverlay, TvActionsOverlay, MobileActionsOverlay, LikeButtonBinder and the focus extension that aliases it as `AnimResources`. `fadeIn` and `fadeOut` map to `android.R.anim.fade_in` and `fade_out`. `focusGained` and `focusLost` map to `R.anim.focus_gained` and `focus_lost`. Those resources probably exist, but I still need to check them, and I need to confirm that every call site's `R` resolves to the package that owns the anim files. Once no callers remain, the holder itself can probably go. A quick check should confirm the project compiles and that the remote panel still animates in and out.